The saved parking search history keeps flipping order. With five or fewer keywords, every save writes them in reverse, so the order alternates between sessions. With more than five, the in-memory list is left newest-first even though the saved string is oldest-first. The history should always be stored oldest-first, and the list should stay in that same order.

In the update branch, the code trims to five by reversing `historyKeywords` and taking `subList(0, 5)`, which leaves it newest-first. It then builds the string by prepending each item. With six entries, those two reversals cancel, so "b,c,d,e,f," comes out right. But when there are five or fewer, the trim branch is skipped, and prepending alone writes [a,b,c] as "c,b,a,". After a reload the order is reversed, and the next save flips it back. The trimmed case also leaves the field in the opposite order to what was saved.

Rather than juggle reversals, I want the stored order to follow the list order directly. So I reverse the five-item view back to oldest-first and build the string by appending, keeping the trailing comma that split already drops. An empty list still yields "". A test should check that three keywords save as "a,b,c,", that six save as "b,c,d,e,f,", and that in the second case the field ends up as [b,c,d,e,f].